The composable code throughout the app calls short, opaque helpers on `wx.k_2` for two routine jobs. One, `f`, checks that a parameter or receiver is not null and labels it with its name. The other, `a`, compares a composer's stored value to the composite key hash. Someone reading a card, list or button body cannot tell what these calls do without looking them up. We want every such site to use the standard Kotlin intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the card CTA buttons file, the lambda that fills the ElevatedCard starts by calling `wx.k_2.f(cardScope, "$this$ElevatedCard")`. Judging by its use, that is a non-null check carrying the receiver's name. In three separate layout blocks, the code writes the key hash through `d0.c0_2.d` when `cardComposer.g()` is true or when `wx.k_2.a(cardComposer.u(), compositeKeyHash)` is false. So `a` acts as a nullable equality test. The names `f` and `a` say nothing, and that is the whole problem. The logic itself is fine.

I will swap each call for the standard helper whose role it matches. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label. `a` becomes `Intrinsics.areEqual` with the same two arguments. I keep the fully qualified name and add no import, to stay consistent with the other files getting the same treatment. I also leave `wx.k_2` in place, since other code may still reference it. Another option would be to rename the helpers inside `wx.k_2`. That would keep an extra indirection, though, and readers know the Kotlin intrinsics on sight.

This swap only keeps behaviour if `wx.k_2.a` is null-safe equality, matching `Intrinsics.areEqual`, and `wx.k_2.f` throws on null the way `checkNotNullParameter` does. I still need to read `wx.k_2` and confirm both, including the exception type for null. The comparisons are easy to get wrong. `compositeKeyHash` is passed as-is here, but some other files box it with `Integer.valueOf`. Equality must compare by value and not by reference, or unchanged hashes would be rewritten on every pass. The condition around the call, and its negation, stay exactly as they are.

The same replacement has to happen in every file that uses these helpers. That includes PolicyList, ClinicSlotCardContent, DoctorSelectionCard, AddPatientHeaderContent, NewChatButtonContent, MessageContentKt2 and LogoutOptionsKt, plus probably more. A search for `wx.k_2.f(` and `wx.k_2.a(` should find them all. A test should check two things. First, passing null for the receiver or parameter still throws with the same parameter name. Second, when the stored value equals the hash and `g()` is false, the key-hash setter is not called. When the value differs or `g()` is true, it is called once.